The encoder sleep service no longer builds: both places that read the stored deep-sleep setting assign the result of `getFirstDataSetting` straight to a `DeepSleep` variable, and the compiler rejects that assignment. Reading and saving encoder sleep settings must work again, without changing how they behave.

Both the read path and the save path in `EncoderSleepServiceImpl` call `encoderSettingData.getFirstDataSetting(DeepSleep.class.getSimpleName())` and assign the result to a `DeepSleep` local. The read path does this only when a stored record exists. The save path does it after falling back to a new empty `EncoderSettingData`. The method is probably declared to return a general setting type rather than a type inferred from the caller, so the implicit narrowing fails to compile. I can see two fixes. One is to make `getFirstDataSetting` generic or give it a `Class` parameter, but that changes a shared class and every other caller of it. The smaller fix is an explicit `(DeepSleep)` cast at the two call sites, so I take that one.

A cast of null stays null, so the existing `deepSleep != null` check keeps working. The empty-record path also keeps returning nothing to cast. The risk I accept is a `ClassCastException` if the first setting stored under the "DeepSleep" key is some other type. That key is looked up by simple name, so it should match. Tests should cover three cases: reading with a stored `DeepSleep` fills `sleepTime` and `pollDuration`, reading with no record sets only the online flag, and saving on the first call still stores a setting.